The top fragment no longer builds. It still calls the old names for the app image loader, the product list's load method, the dp-to-pixel helper and the binding of the loading indicator, and the rest of the project has moved to new names. The fragment should compile against the current helpers and behave as before: images stop and data loads on page switch, the indicator keeps its width, and the title bar spinner shows loading.

When a page is selected, TopFragment stops image loading through ImageLoadManager and calls loadData on the chosen UProductListView. In its view setup it sizes the indicator with DisplayUtils.dp2px and binds its title bar through DataRefresher.attach. Those names have been renamed elsewhere. Other screens already use DisplayUtils.dipToPx, and DataRefresher now offers refresh(TitleBar) to bind the bar whose spinner shows loading. So the fragment fails only because its call sites are stale. The behaviour it wants is unchanged.

I will keep this to a rename at each call site. That means ImageLoader from the app's image package, load() on the list view, dipToPx for the 10dp margin, and refresh(titleBar) for the binding. I will not add shims under the old names, because the rest of the project is moving to the new ones. I still need to check that the app's ImageLoader has a stop() that does what ImageLoadManager did, and that UProductListView.load() keeps loadData's behaviour. The existing pageViews.size() > index guard and the titleBar null check stay as they are. DataRefresher only uses the bound bar while its context is the current activity, and otherwise falls back to the activity's R.id.title_bar, so the binding in onCreateView should behave as it did before. A test should check that the indicator width is winWidth / 6 minus 10dp. It should also check that selecting an existing page triggers a load on that list and that an out-of-range index triggers no load.